Several places now need to put together GraphQL models themselves: an entity range inside a text, a text with its ranges, an entity with its id and url, a copy of an existing tree model, and a story attachment's style info (for example the live-video schedule info). The general model builder has no way to produce any of these. Where it can be used at all, values set by slot never reach the model, so the built models come back empty. Callers should be able to build these models with the fields they set actually present, and to start a builder from an existing model or style info.

The builder today produces a set of fixed models, ending with buildVideo, each by calling buildModel with a type name, a class and a type tag. buildModel fills the model from the tree the builder started from and from the fields set by key in sparseTemplate. Callers do not always set fields by key. Some set them by slot number through setSlot, which records the values in slotValues, and buildModel never reads those. So even if a method existed for a text, entity, range or style info, a slot-set text, offset or style model would be lost. I am adding a putSlot helper to ModelBuilderBase. It walks slotValues and copies each value for a slot into sparseTemplate under the field's key. When a slot was set more than once the last value wins, because later entries overwrite earlier ones. When a slot was never set, nothing is copied.

With that helper, each new build method maps its slots to keys right before calling buildModel. The text with entities maps slot 320 to "text" and slot 19 to "ranges". The entity maps slot 149 to "id" and slot 349 to "url", and takes its type name from sparseTemplate under -2073950043, which is where GraphQLEntity.A00 is meant to put it. The style info maps slot 323 to "style_model". The tree-shaped builder checks mTypeTag. For 6, which is an entity range, it copies slot 11 to key 125 and slot 15 to key 177, probably the keys the range model reads length and offset from, and builds it as "EntityAtRange". Any other tag builds a plain "Node". I prefer doing this per build method over teaching buildModel a general slot-to-key table. Each type has its own few slots, and keeping the mapping next to the type makes each method readable on its own. A0O and A0K are plain put wrappers for callers that set by key.

Builders can also start from existing models. buildForShape and fromStoryAttachmentStyleInfo use the model's tree only while it is valid and start empty otherwise. fromStoryAttachmentStyleInfo also carries the style info's type name over, so createStoryAttachmentStyleInfo rebuilds the same concrete style-info type. A null style info gives a builder with no type name. What buildModel does with a null type name still needs a look before callers rely on that path. buildForShape ignores its shape argument and keeps the model's own tag. buildModelTree names the result after the starting tree's type, or "Node" without one.

Other pieces move with this. ModelBuilderBase drops its empty A0p and A0r so that the attachment builder, GQLTypeModelMBuilderShape0S0100000, can define them returning a story and an attachment. That builder gets the same slot treatment for story fetch time, attachments, title, and attachment style infos. GQLTypeModelWTreeShape1S0000000 needs AK8 to hand out a fresh builder for a shape, and the GraphQLStoryAttachmentStyleInfo import is needed here.

A test should build a range from slots 11 and 15 and read back its length and offset. It should check that a tag other than 6 builds a "Node". It should round-trip a text with entities and an entity with id and url. It should copy a style info, confirm the type name and style model survive, and check that an invalid source model yields a builder that starts empty.